Image and API addresses are hard-coded in many holders and fragments, and they point at different hosts. Some list items load pictures from one server and others from another. Every picture and API request should go to the one configured web server, so the app stays consistent and can be repointed in a single place.

In HolderNewsCourseItem, the product picture URL is a string literal: a fixed host plus "/uppic/", followed by item.getPic(). A null pic produces a path ending in "null". The same pattern repeats across the holders and fragments, each with its own literal host, and they do not agree. Some use a shop host, some an images host, and this one a third host. ShopRushOrderFragment even builds an API URL the same way. ApiClient.WEB_SERVER appears to be the app's configured server, so I will build every URL from it plus "/uppic/" (or "/upfile/" for HolderGuanggaoItem). Funnelling these through a new helper could come later. Replacing the prefix keeps each call site's behaviour otherwise identical, including the null-pic case. That needs the com.wy.baihe.api.ApiClient import here and probably in the other files.

WEB_SERVER must not end in a slash, or the paths will get a double slash. I still need to check that. The host differences may have been deliberate, for example images served from a separate host. So I should confirm that /uppic and /upfile actually resolve under WEB_SERVER. A test should check that each holder requests WEB_SERVER + "/uppic/" + pic, or "/upfile/" for HolderGuanggaoItem.